The AdMob native ad style does not use the public Google Mobile Ads API. It builds native ad options and load requests by reaching into SDK internals: a raw implementation handle on the loader builder, a service object on the loader, and internal classes with unclear names. It also depends on a set of local wrapper types for the load callback, the request, and the application key provider. This is fragile across SDK upgrades and hard to read. The style should load native ads only through the documented AdMob API and the app's shared ads helper and application types. Loading and failure behaviour should stay as it is.

Today `AdMobNativeAdStyle.loadAd` builds a `NativeAdOptions` by setting `requestMultipleImages` on a builder and wrapping it by hand. It then calls `builder.impl.setNativeAdOptions` with a `zzblh(...)` object that takes a long list of positional arguments, including `mediaAspectRatio` and a `zzfw` wrapper around the options. I can't tell what most of those arguments mean. The request is built from `CollapsibleSheet.CollapsibleArgsBuilder` and sent through `loader.service.loadAds(AdRequestFactory.create(...), loadCount)`. Both internal calls sit in try/catch blocks that only log a `RemoteException` through `AdLogger`. The callback type is `EarthquakeDetailsPanel`, and the key lookup checks for `AdsKeyProvider`. None of this is the surface the SDK promises to keep stable, so the fix is to speak its public API directly.

Concretely, the options become `NativeAdOptions.Builder().setRequestMultipleImages(true).build()` handed to `withNativeAdOptions`. The native listener is registered with `forNativeAd` and no longer with `withNativeAdListener`. The request becomes a plain `AdRequest.Builder().build()`, and the load is `loader.loadAds(adRequest, loadCount)`. The public calls don't surface `RemoteException`, so the two try/catch blocks and the `RemoteException` and `AdLogger` imports go away, along with the comment that said such an exception is only logged. I could have kept the wrappers and only swapped their internals. But the sibling template adapter, the collapsible fragment and the listener classes are all moving to the real `AdLoader`, `AdRequest` and `AdListener` types, so keeping a parallel wrapper layer here would just mean two vocabularies.

The callback type changes to `AdsHelper.LoadListener` in both `populateView` and `loadAd`. The application check becomes `application is AdsApplication`, still calling `getAdsKey(adIndex, 6328)` and still returning an empty string when the application doesn't provide keys. `SizedAdLoader`'s abstract signatures must already accept `AdsHelper.LoadListener`, or these overrides won't compile. `MoonPhaseCallbacks` has to accept that listener and be usable with `forNativeAd`. That probably means implementing the SDK's native-ad-loaded listener, and it needs a look.

Some behaviour must stay put. The early exit for a zero or negative `loadCount` still installs no new loader, so any previous `adLoader` stays. The shared `counts` array is still handed to `AdLoadRetryListener`, which is now an `AdListener` taking `LoadAdError`. `adLoader` is still assigned before `loadAds`, so the retry listener can query `isLoading` once ads start closing. Failures still reach `onFailure` only through that listener. One thing I'm not sure is preserved: `mediaAspectRatio` was previously fed into the options object, and the simple builder call doesn't carry it. I want to check whether callers rely on it.

The collapsible request path changes elsewhere. The fragment now returns an `AdRequest` with AdMob network extras, so the old `CollapsibleArgsBuilder` use here has no replacement beyond the default builder. That matches what this style did before, which was to pass the builder's default params.

Tests should pin down a few things. The key lookup returns the key for an `AdsApplication` and an empty string otherwise. A non-positive `loadCount` leaves `adLoader` untouched and issues no request. A positive count assigns `adLoader` before loading and requests exactly `loadCount` ads. A load failure invokes `onFailure` with `loadCount` minus the closed count, for example 2 when `loadCount` is 3 and one ad has closed.